When a statement begins with an opening bracket, as in "(select a from t where x = 1) order by 1; (select b from u)", the formatter loses the line breaks it normally gives that statement. This shows up when the options for a line break after a sub-select bracket and for select-bracket indentation are both off. The clauses inside the bracket should still start on their own lines ("from", "where"). A clause that continues after the closing bracket, such as ORDER BY, should also start on a new line and stay part of the same statement rather than being treated as a new one.

Right now a closing bracket that leads back above the statement's starting level, where statementIndex of the token two back is less than groupC3, is always marked as ending the statement by setting isOperator. For "(select …) order by 1" that breaks the statement apart before ORDER BY. Separately, reservedwords only start a clause when brSurroundsSQL holds for the header token's own statementIndex. A word just after the closing bracket has left that bracket's level, so ORDER BY is never marked as a keyword and gets no linebrBefore. In the bracket handling, clauseFlag is set only when the previous non-empty token is a clause keyword. So a bracket that itself opens a statement goes through the bracket rules, and they change indentAfter, which is probably why the inner FROM/WHERE lose their layout.

I'll make three focused changes. First, the close-bracket rule ends the statement only if t1 is not in clauseKeywords. Second, the reservedwords test also accepts brSurroundsSQL of the statementIndex at previousIndex(headerIdx), so a clause right after a SQL bracket counts. Third, clauseFlag is also set when isCursorEnd[tokenIndex] holds and the bracket's group is not a join clause. The join exclusion keeps the existing join bracket handling as it is. I prefer this to reworking how statementIndex gets assigned, which would ripple through every bracket rule.

Edge cases: a second bracketed statement after ";" must still format normally, and ordinary sub-selects after FROM or JOIN must not change. It is unclear whether isCursorEnd is set exactly for statement-opening brackets, so that still needs a look. The test should format "(select a from t where x = 1) order by 1; (select b from u)" with setLinebreakAfterSubSelectBr(false) and setIndentionSelectBracket(false). It should expect "(select a", then "from   t", "where  x = 1)", "order by 1;", a blank line, and then the second statement split the same way.